The old-photo fix result screen opens on the original photo instead of the fixed result. Its save reward-ad dialog also always shows "0" progress, even after the user has already watched ads. The screen should open on the result, and the dialog should show the real count.

Right now OldPicFixResultActivity loads oldFilePath into binding.resultImage. Because of that, the user lands on the untouched photo even though newFilePath holds the fixed image and tempFile is already built from it. The fix is to load newFilePath; the before/after buttons remain available for comparison when effectType is 0. The save reward dialog calls setAdTitleText("0", true) after show(), so reopening the dialog resets the displayed progress while saveRewardCount keeps its value. I'll pass saveRewardCount.toString() so the title matches what has actually been earned.

The same hardcoded "0" appears in OldPicFixActivity, OldToYoungActivity, BodySegmentActivity, PortfolioTabFragment and the shared showRewardGate helper. Each should show its own counter, so showRewardGate needs a count parameter from its callers. A test should open the result screen and check that resultImage shows the result bitmap (its opaque pixel) and not the transparent source photo.